Every caller of MMKVUtils.getData has to cast the result, for example (String) for login_way or (UserInfoBean) for user_info. The casts are noisy and easy to get wrong. Reading a stored value should give back the type of the default passed in, with no cast at the call site.

Right now MMKVUtils.getData probably returns Object, so each read looks like (String) MMKVUtils.getData("login_way", "1"). That includes both login_way reads in BannerGoodListAdapter, the session fields in HomeFragment and the jump helper, and the user_info reads, which are cast to UserInfoBean. The cast only repeats what the default argument already says. My plan is to make getData generic, so that it takes a default of type T and returns T. Then every call site just drops its cast. Adding typed variants such as getString would be the other option, but they would not cover the UserInfoBean object case as cleanly as one generic method.

An unchecked cast inside getData only moves the runtime failure. It does not remove it. If a key holds a different type than the caller expects, the ClassCastException now comes at the assignment rather than at the explicit cast, so that behaviour stays the same. The "1".equals(...) checks in HomeFragment will infer String and still compile. Any code comments that talk about "the casts" may need rewording. A test should check that a stored string and a stored UserInfoBean come back correctly, and that the default is returned when the key is missing.